In the blog search results screen, the loops that turn each search hit into a blog entry use a truncated local name, `ite`, for the blog object they build. This holds for both the first page and the following pages. The name says nothing about what the value is and makes the code harder to read. Give it a descriptive name. Behaviour must not change.

In SearchBlogListActivity, two result-handling paths do the same thing. One builds the first page, after the blog label item. The other runs in the later `result.success` block that sets `this.offset`. Both loop over `it.blogs`, copy `blogId`, `blogTitle`, `blogIcon` and `followFlag` into a new `Blogs`, store it in a local called `ite`, and wrap it in `ArticleOutlineAdapter.PopularBlogItem` before adding it to `items`. `ite` reads like a typo for "item", which is misleading, because the value is a `Blogs` and not the adapter item.

I'll rename it to `blog` in both loops, so the two paths stay consistent. I considered pulling the duplicated mapping into a shared helper, but that is a bigger change than a naming cleanup needs. The loop variable `i` could also use a better name, but I'll keep this change narrow. The names are local to each loop body, so nothing outside needs updating. No new test is needed. Existing behaviour, meaning the items passed to `adapter.setItems`, should stay the same.